The main-screen tests only work when each test starts from a clean login. Today the helper that reaches the main screen assumes the launcher always lands on the login screen. It also gives the host nothing to answer when the main screen binds the message-remind service. As the main screen now binds that service, and a session stored by an earlier test can send the launcher straight to the main screen, these tests break or depend on test order. The helper should reliably produce a logged-in main screen either way.

The loggedIn helper in MainActivityTest launches the not-first-run screen, follows it once to what it assumes is the login activity, and logs in against the StandInServer. It then follows again and casts the result to MainActivity. Two things break this now. First, the main screen probably binds MessageRemindService when it starts. Under Robolectric, that bind gets no real service connection unless the application shadow is told which binder to hand back, so the main screen's setup fails or never sees the service. Second, if an earlier test in the same run left a stored session, the launcher can go straight to MainActivity. Calling logIn on that activity is wrong.

For the bind, I build a real MessageRemindService with Robolectric.buildService and create it. I register its onBind result on the application's shadow with setComponentNameAndServiceForBindService, keyed by the service's ComponentName. Using the real service's binder is better than a mock. The activity then talks to the same interface it gets in production, so the test covers the actual wiring.

For the session, I follow from the launcher once and check the type of the result. If it is already a MainActivity I return it. Otherwise I log in on that screen and follow again. The number and account passed to logIn do not change. The binding has to be registered before the launch so that it is in place by the time the main screen binds. Tests built on this helper should show the same main screen whether or not a session was already stored.